When the quiz screen is closed before three minutes pass, the delayed banner load still fires on a destroyed activity, and the cleanup in the teardown methods cancels nothing. Pending delayed work should be cancelled when the screen goes away, so nothing runs against a dead activity.

Right now onCreate posts the three-minute loadBanner call on a fresh new Handler(), not on the activity's handler field. Teardown, in two places, calls handler.removeCallbacks(null). That has two problems. The banner runnable lives on a different Handler, so the field's handler never holds it. And removeCallbacks with a null runnable matches no specific runnable, so it does not clear the queue. The delayed call survives, and it keeps the activity reachable until it runs.

I'll post the delayed banner load on the existing handler field. Both teardown sites will then call removeCallbacksAndMessages(null); a null token there removes every pending callback and message. Keeping the anonymous Handler and tracking the runnable would also work, but it adds state. The same pattern appears in the sibling activities, and I'm changing them the same way. That includes their comments that claimed the task survives onDestroy.

I still need to check that handler is initialised before onCreate posts to it; otherwise the post throws. A test should finish the activity early and assert that loadBanner never runs afterwards.